The invoice journey test (J21) launches the invoice order list and the invoice history screen directly. It never goes through the screens a user actually taps. A broken row on the customer service page, or a wrong entry on the "my invoices" page, would leave this test green even though users could not reach invoicing. The test should walk the real path instead. It should open customer service, tap its invoice row, pick the order entry, request the invoice, then open history from the same page. Each hop must really start the expected screen, with the correct action.

Right now requestInvoiceAndSeeItInHistory builds a ReceiptActivity intent by hand, sets ACTION_RECEIPT_ORDER itself, and starts it. Later it builds a ReceiptHistoryActivity intent from scratch as well. So the test proves that the order list, the invoice form and the history list work once you are inside them. It says nothing about how a user gets there. The navigation from CustomerServiceActivity through MyReceiptActivity could be miswired or missing the action, and this job would not notice. The intents the test sets up by hand are exactly the part most likely to drift.

I want each hop to come from the real click. I start CustomerServiceActivity and click the row whose text is R.string.cs_receipt_service, using clickText on the decor view. The intent for the next screen then comes from TestServer.nextStarted(service, MyReceiptActivity.class) and is not made up. On MyReceiptActivity I click menu_receipt_order and take the started ReceiptActivity intent. I assert that its action equals ACTION_RECEIPT_ORDER before starting it, because the order list probably depends on that action to show orders that can be invoiced. After the invoice is sent, I click menu_receipt_history on the same MyReceiptActivity instance and start history from the intent it fired. That keeps the journey to one screen's menu rather than a second fresh launch.

The middle of the test stays as it is: picking the first row, filling the form, choosing the area from the picker, and the checks on the posted source and address. Those already pin down the request body. One thing still needs a look. The history screen's child fires while `mine` is still the same object the test created earlier. If nextStarted only returns the newest started intent for that activity, that is fine. But I should confirm it does not hand back the earlier ReceiptActivity intent. Passing the expected class should guard against that. The customer service row is found by its string resource, so the test follows the copy, not a view id. That matches how the feedback job in the settings tests reaches FeedbackActivity.

The test should pin down four things. The invoice row on customer service leads to the "my invoices" page. Its order entry opens the order list with the order-invoice action. Its history entry opens the history screen. There, the new personal invoice shows, checked by the "个人" title appearing. The imports for MyReceiptActivity and CustomerServiceActivity come with this. The javadoc should describe the new route.